The list adapters each drive their scroll/highlight helper through differently named calls for the same jobs: passing in the match IDs to highlight, dropping those highlights when data changes, and starting or stopping the live-match timer. This makes the adapters hard to compare and maintain. The esports list adapter should use the common helper vocabulary the other adapters are moving to, with unchanged behaviour.

Today EsportListAdapter hands the hint IDs to scrollHelper.setMatchIds, calls scrollHelper.onDataChanged from notifyDataSetChanged once the notified flag is set, and uses refresh and stop for live refresh. The expandable esports and football adapters say the same things with other names (setHintMatchIds, onDataSetChanged, startRefresh, startLiveUpdate and so on). Since the helpers are being unified on setHighlightIds, clearHighlights, startTimer and stopTimer, this adapter has to follow or it will stop compiling. I am keeping this a pure rename and not reworking the notified logic, because the other adapters keep their skip-once flags too.

The control flow stays as it is. setMatchHints still collects the IDs, passes them on and resets notified last, so the next notifyDataSetChanged skips clearing once. The null check on scrollHelper still covers a call made before the constructor assigns it. The timer still starts only when hasLiveMatch finds a match in state 1, and stopLiveRefresh keeps calling the helper without a null check. I update the doc comment on the notified field to name clearHighlights. A test should check that the first notify after setMatchHints does not clear highlights and later ones do, and that startTimer runs only when a live match is present.